The metadata comparator for business models reports no milestone changes. If a new model version drops a milestone from its context, leaves a previously mapped milestone unmapped, or changes a milestone's type, the comparison says nothing. Redeploying can then silently break milestone data. These changes should be reported.

Today ProcmonMetadataComparator.compareMetadata only runs the identifier comparator over the identifier, dimensions and measures. Milestones are never looked at, so a milestone that vanishes from the context or loses its mapping never reaches the MetadataComparisonResult. I'll add a milestone pass after the identifier comparison. It walks the old context's milestones, indexes the new ones by id, and collects the ids that each mapping actually maps. An id counts as mapped only when its milestoneMapping list is non-empty, so an entry with a cleared list counts as dropped.

Two conditions give MILESTONE_REMOVED: the id is missing from the new context, or it was mapped in the old mapping but not in the new one. Otherwise, when the old type is non-null and differs from the new type, I report MILESTONE_TYPE_MODIFIED. A null old context, or missing old milestones, should give no changes, and missing mapping sections no NPE. The test clears one milestone's mappings in the new mapping and keeps both contexts identical. It checks that exactly one MILESTONE_REMOVED change comes back, with that milestone's id as the element id.